The wave animation view keeps repainting itself even after it is removed from the screen, so it wastes work and can leak. Its size is also always overwritten during setup, so any width or height it already has gets lost. The animation should run only while the view is attached, and sizes that were already set should be kept.

Right now `init()` always assigns `width` from `Config.screen_width` and `height` from `DimenUtil.dip2px(getContext(), 60)`, which clobbers any value that is already set when it runs. Other code probably sets the fields first and then calls `init()`, which I still need to check. I'll only fall back to the defaults when the field is still 0. The `MAX_WAVE_COUNT` loop depends on `width`, so it also needs the real value.

For the animation I'll tie a `Timer` to the window lifecycle. In `onAttachedToWindow` I create one if none exists and schedule it at a fixed rate of 30 ms, calling `postInvalidate()` only when `itemList` is non-empty. In `onDetachedFromWindow` I cancel it and set it to null, so a later re-attach starts a fresh timer. I use `postInvalidate` because the task runs off the UI thread. I still need to check whether a timer is already started elsewhere in the class, for example in the constructor, or whether it is cancelled elsewhere; either would clash with this. A test should confirm that attach, detach, and attach again leaves exactly one live timer, and that a preset width survives `init()`.